The question list screen has two problems. When the category, book or chapter argument is missing, it still carries on setting up after going back and crashes on the null chapter. Pull-to-refresh also wipes the list before the new data arrives, leaving the adapter out of sync with an empty backing list. Both should behave gracefully.

Setup calls goBack() when categoryId, bookSelection or chapter is null, but goBack doesn't end the method. Execution falls through to initViews() and the first request, which both dereference chapter, so a missing argument becomes a crash. The fix is to return right after goBack(). I won't try to guard every use of chapter further down, because that would be fragile.

On refresh, the listener calls questions.clear() before starting the request, but the adapter isn't notified until the first page comes back. During that time the RecyclerView holds stale positions against an empty list, and a scroll or bind can probably hit an out-of-range index. I'd rather keep the old items visible and clear them in onQuestionsLoaded when page is 1, right before addAll, so the swap happens together with the notify. I also set loading = true at refresh time so the scroll listener doesn't fire a parallel page request. That probably needs checking against how page gets reset. A test should cover a null chapter argument not crashing, and a refresh keeping the items until page 1 replaces them.